The code is cluttered with casts that do nothing, such as casting the result of cloning a Pattern or ConvPair array back to its own type. The compiler flags them as redundant. They should be cleaned up so the code reads more clearly and builds without those warnings, while behaviour stays exactly the same.

In HtmlConverterManager, the getters and setters for the match and no-match pattern lists copy the arrays with clone() and cast the result to Pattern[]. getConversionPairs does the same with ConvPair[]. Since Java 5, calling clone() on an array already returns that array's own type, so these casts add nothing. The copies are still needed, because they keep callers from changing the internal arrays. So I drop only the casts and keep every clone() call. Otherwise the defensive-copy contract would break.

SpellCheckManager has the same accessors and gets the same cleanup. It also casts nodes.item(n) to Node, even though NodeList.item already returns Node, so that cast goes too. Other classes probably have similar casts and still need a look. The generated code is the same with or without the casts, so I don't expect anything new to test. A useful check would be that a returned array is a separate copy, and changing it leaves the manager's own state as it was.